The binding for the OTP bottom sheet (layout jaldezo_sdk_dlg_sheet_otp) can only be built by handing every view to its constructor. Its public fields also use generic names like button, textFirst, pinEntry and progressIndicator, which match nothing in the layout. Screens that show this sheet should be able to bind it straight from an inflated root view, the way the other sheet bindings in the SDK are being reworked. The fields should carry the layout's view ids so calling code reads the same as the XML. Any other module that uses this binding needs to keep compiling.

Today PinEntryProgressBinding has only a constructor and getRoot. The constructor takes the LinearLayout root and the button, the text views, whole_layout, the pin entry, pinEntryLayout and the progress indicator. It stores five of those plus the root in public fields. textThird, whole_layout and pinEntryLayout are declared non-null but are not stored. Nothing in the class ties it to a layout, so every caller has to find each view itself and pass them in the right order. The field names (button, textFirst, textSecond, pinEntry, progressIndicator) hide which view is which.

I want the public API to follow the layout ids. The fields become btnSubmit, labelErrorOtp, labelResendOtp, otp and wait. I also add a static bind(View) that casts the root to LinearLayout and looks up each child with ViewBindings.findChildViewById against com.jaldezo.qrissdk.R.id. I keep the constructor's parameter list and only change the field assignments, so any code that already calls the constructor still compiles. The ids go into the existing parameter slots: labelTitle in the textThird position, layoutOtpForm for whole_layout, and layoutOtp for pinEntryLayout. Those three still only need to be looked up, not kept. findChildViewById is generic, so each lookup takes the type of its parameter without a cast. I am doing the same field renaming and bind addition in QrFooterBinding, and the matching field renaming in the voucher and password bindings, so the sheets stay consistent.

There are two edge cases. First, findChildViewById returns null when an id is missing from the layout. bind does not check for that, so the @NonNull fields could hold null and fail later, at first use rather than at bind time. Second, if the inflated root is not a LinearLayout, the cast throws a ClassCastException. Both are worth a look against the real XML.

Every use of the old field names needs updating, probably in the OTP dialog code, and that still needs a search. A test should inflate jaldezo_sdk_dlg_sheet_otp, call bind, and assert that btnSubmit, labelErrorOtp, labelResendOtp, otp and wait are non-null and of the expected widget types. It should also assert that getRoot returns the inflated root.